The commercial seller plans screen sends its form requests through a path that does not deliver their responses in the form its callbacks expect. All of this screen's requests, including the payment request, should use the string-response form request so plan loading, tracking and payment keep working.

In this activity, four request sites end in postForm: two anonymous request subclasses called with 0, one called with 1, and a new PaymentApiRequest called with 1 when the user is logged in. Their callbacks stay as they are. Some show an error dialog and dismiss progressDialog, and one only prints the stack trace in onError. I think the problem is what postForm hands back, not the request setup. So the least intrusive fix is to move each site to the string-returning form variant, postFormForString, and leave the URLs, the extra arguments and the error handling alone. Rewriting the callbacks around some other response type would touch much more code.

The integer arguments 0 and 1 are kept as given. They are probably the request method, but that still needs a look. The helper's other callers and the parse code in the success handlers also need a look, because they must still read a string body. A test should check that each of the four requests reaches its success and error callbacks, and that progressDialog is dismissed on failure.